PageErrorView implements errorstate.ContentStateView under that bare name, and the name says little about its role as the base for list and content error states. Refer to the interface locally by a clearer name, as the other error views now do, so the error views read consistently. Their behaviour must stay the same.

PageErrorView extends FrameLayout and implements errorstate.ContentStateView, LoadedListState and KoinComponent. The file uses the interface name only in its import and in its supertype list. Other files are moving to import aliases for this interface: ScrolledErrorView uses ListStateBase, and BaseContentFragment uses IErrorMessageView. I want this error view to match its sibling ScrolledErrorView, so I use ListStateBase.

An import alias does not rename the type project-wide. That rename would touch the errorstate module and every caller, which is more than this needs. Because it is only an alias, the compiled supertype stays errorstate.ContentStateView. BaseContentFragment's cast of containerView.errorView still works the same way, even though it spells the name differently. The overridden members keep their names, so nothing else in this file should need to change. Still, I should check that no other reference to the old bare name remains here, since it would no longer resolve once the import is aliased. The existing build and tests are enough; there is no new behaviour to pin down.